The default paragraph decoration built when rendering starts holds the wrong values. Static cell defaults land in the wrong fields: indent, space-before, font size, border width, alignment and mode each get another property's value. Every paragraph that starts from these defaults and has no explicit override renders with the wrong spacing, alignment or size. Each default should set the field it describes.

In RenderStyle's static setup, defaultDecoration is filled from CellProperties.getStaticDefault, but the ids go to the wrong setters. 4170 goes to setSpaceBefore, 4190 to setSpaceAfter, 4150 to setAlignment, 4180 to setMode, 4160 to setKind and 4200 to setFontSize. LayoutConverter treats attribute 4150 as vertical align in its switch, and it copies defaultDecoration into a fresh paragraph through getIndent, getSpaceBefore, getVerticalAlign, getBorderWidth, getAlignment and getMode. So every such copy starts from values that belong to other fields. The right mapping is 4170 to indent, 4190 to space-before, 4150 to font size, 4180 to border width, 4160 to alignment and 4200 to mode. Indent and space-before still get the ×50 scaling. The other four stay unscaled.

I am correcting the setters in the table rather than changing the ids. The ids have to match how LayoutConverter reads the same attributes. In that file I am also replacing setVerticalAlign with setFontSize, both for 0x390 and for the 4150 case. After this, setSpaceAfter and setKind are no longer fed here, so I need to check where their defaults come from. A test should build a paragraph with no overrides and check that each getter on defaultDecoration returns the static default for its own id, with the ×50 scaling on indent and space-before.